The lucky draw sheet has several bugs. It can crash when the repeat-winner dropdown or the draw type is set while the trophy request object is missing. While waiting for winners, polling does not restart from the first page. The empty-state view is always hidden, even when there are no winners. Fix these so the sheet behaves reliably and shows the empty state when it should.

Both the repeat-winner dropdown listener and the type setter dereference mTrophyRequest directly. The type setter does call initTrophyRequest() when the field is null, but I can't be sure that initialisation always succeeds, so it may still be null afterwards. I'll guard both call sites. In the listener, a missing request means there is nothing to update, so I simply return. I'm adding local null checks rather than reworking initTrophyRequest(), which keeps the change small.

The polling callback re-arms the timer with startTimer(100) when the returned page is empty. pageNo is not reset first, so the next poll probably asks for a later page instead of the first one. I'll set pageNo to 0 before restarting the timer.

In updateEmptyInfo, the check getItemCount() >= 0 is always true, so mEmptyLayout never becomes visible. I'll base the check on mLuckyMembers being non-empty instead. Item count could include headers or footers, while the member list is what actually says whether winners exist.

Tests should cover:
- the empty layout is visible with no members and gone with some
- a re-armed poll requests page 0
- the dropdown and type setter don't crash when the request is null